VideoDetailActivityTest leaks state from one test into the next. Activities it opens are never torn down, so they stay registered on the EventBus. Watch records written during a test also survive into later tests. Each test should start clean so results don't depend on run order.

Right now `open` builds a VideoDetailActivity through Robolectric and calls `setup()`, then hands back the controller. Nothing ever pauses, stops or destroys it. The `tearDown` only resets the RxJava and RxAndroid plugins and shuts the stub server down. The activity probably registers with the EventBus when it is created and unregisters when it is destroyed. If so, every undestroyed activity stays subscribed and can react to events posted by later tests. Separately, WatchRecordManger is a singleton store, so records written in one test are still visible in the next.

My fix is to have `open` remember each controller in a list. Then `tearDown` drives each one through pause, stop and destroy. I skip any that a test has already destroyed itself, because destroying twice would fail. Tracking the controllers inside `open` means no test has to remember to clean up. After that I call `deleteNotShortVideo()` on the manager to clear the store's non-short-video records. The cleanup should run before the server shuts down. A test that opens two activities, or destroys one mid-test, should still tear down cleanly.